The referral-code test in HomeTest passes for the wrong reason. It waits for any dialog to appear, but the home screen's popup is already showing behind the page. So the wait ends at once, before the server reply arrives, and the checks that follow can race the reply and fail at random. The test should wait for the result of the referral submission itself.

Right now the test submits "OTP20", then calls AppDriver.idleUntil until dialog() is non-null, with a 5000 limit. After that it checks the dialog message "Referral code applied", the server's referred_by field, and finally that referralInput is empty. The trouble is that Home puts up a popup before this page opens, and it is still there. So dialog() is already non-null, the wait returns at once, and the server reply may not have been handled yet. The test only passes when timing happens to favour it.

I'll wait on something only the reply produces: the referral field being cleared. I'll wrap the idleUntil call in assertTrue so a timeout fails right there. That way the test doesn't move on and then fail on a message with no clear cause. Since the empty-field check now sits in the wait, the separate check on the text at the end goes away. The dialog-message check and the server check stay after the wait, and I expect they now run once the reply has arrived.